The like-state fields on the activity detail screen are badly named. `isCollected` reads like a favourite or bookmark flag, and `count` does not say what it counts. Both should say plainly that they track whether the user liked the activity and its like total, so the like and cancel-like flow is easier to follow and less likely to be confused with a collect feature.

Today `ActDetailActivity` holds two package-private fields, `count` and `isCollected`. `JoinClickListener` checks `isCollected` to choose between `likeActivity` and `cancelPraise`. `ActDetailLikeCallback` bumps `count`, writes it into `likeText` and sets `isCollected` to true, and `CancelPraiseCallback` decrements `count` and clears the flag. The code never collects or favourites anything, so the names mislead. I am renaming them to `likeCount` and `isLiked` rather than adding new fields or accessors. A plain rename keeps behaviour exactly as it is, and every use already sits in package-local classes.

Because the fields are reached directly, every reader and writer has to move together. That means the activity's declarations, both callbacks and the click listener. Other code probably sets the initial like count or flag, perhaps when detail data loads, and that still needs a look. Comments and javadoc that mention `isCollected` need the new wording too. A test should check that a like turns `isLiked` on and raises the label by one, and that a cancel turns it off and lowers the label by one.